In the bike repair order detail fragment, the click handler builds its bundle in a local variable called `tB`. The name says nothing about what the variable holds, and it appears in every branch that opens another screen: the photo viewer for reported and completed-repair photos, and the repair result report. Please give it a plain, descriptive name so the handler reads clearly. Screen navigation, bundle keys and values should all stay exactly as they are. This is part of a wider effort to replace unclear names across the codebase.

Today `onClick` creates one `Bundle`, named `tB`, for each click. Only the branches that open another screen fill it. The eight photo cases (`photo_one` to `photo_four` and `repair_photo_one` to `repair_photo_four`) each put an "imageUrls" string array list and a "currentIndex" int read from the view's tag, then start `ShowPictureAct`. The first four use `opPicsList` and the repair ones use `repairBikeCompletedPics`. The `report_result` case puts the parcelable `vo` under "vo" and starts `ReportRepairBikeResultAct`. The `back`, `confirm_receive_order` and `title_right_text` cases never touch the bundle.

Nothing is broken here. The problem is readability: `tB` is a cryptic abbreviation, and it appears over and over in a long switch. I'll rename it to `bundle`. That describes the object exactly, and there is no other variable or field in the method with that name, so it shadows nothing. Other files in the same cleanup are getting the same treatment, such as `alueName` becoming `timeStamp` in the find-bike report fragment.

A different approach is tempting. The eight photo branches are identical apart from which list they pass. I could merge them into fall-through cases, or pull out a helper that takes the list. I'm choosing not to do that now. A pure rename keeps the change trivially reviewable and leaves the behaviour plainly unchanged. Collapsing the cases can be its own change later, where any difference in behaviour would be easy to spot. I'll also keep the existing comments as they are. They explain that the tag is the photo index set in `refreshUI`, that an untagged view would give a null that fails to unbox, that `repairBikeCompletedPics` is built only for `FINISHED_ORDER`, and that `vo` is the server's copy once the detail request succeeds. All of that is still true after the rename.

Edge cases only matter in terms of not changing anything. The "imageUrls", "currentIndex" and "vo" keys must stay byte-for-byte the same, because the receiving activities probably read them by those strings. The cast `(Integer) v.getTag()` stays untouched, so the unboxing risk for an untagged view is exactly as before. I'm not addressing it here. The bundle is still created once per click, before the switch.

The variable is local, so nothing outside the method refers to it. The companion changes in this cleanup are separate. One is the `fromJson2` to `fromJson` rename in `GsonTransformUtil`. That rename needs every caller of the old name updated, but it has nothing to do with this fragment's handler. I'll confirm the project compiles after all the renames land together.

There is no logic to unit-test in a rename, but a check should confirm that behaviour holds. Tapping each photo view should open `ShowPictureAct` with the right list and the index from the tag. Tapping the report button should open `ReportRepairBikeResultAct` with the same `vo`. If there are instrumentation tests for this screen, they should keep passing unchanged. A quick manual run through the photo viewer for both a normal order and a finished order would cover the two lists.